The folder browse fragment is out of step with the shared helpers it uses. It still imports the old event-bus annotation and the old AdsHandle package, and it calls path-bar and RecyclerHelper members under names that the rest of the app has already moved away from. It should build again against the current API and keep the path bar, folder navigation and item clicks working as they do today.

FolderBrowseFragment still imports Subscribe from app.eventbus and AdsHandle from app.handler. The sibling fragments now take Subscribe from org.greenrobot.eventbus and AdsHandle from app.licenses. In onCreateView it seeds the path bar with setRoot(rootDir = new File(rootPath), null). It hooks path changes through onPathChangeListener and gets the recycler helper with RecyclerHelper.addTo(rv).onItemClickListener. FileListFragment, FolderListFragment and FragmentVideoSearch now all use RecyclerHelper.getOrCreate(...).itemClickListener, so the old calls here probably no longer resolve.

I will switch both imports and use getOrCreate with itemClickListener, keeping the same AdsHandle(8, this). On the path bar, I assign homeDir from rootPath and route changes through folderObserver with the same CallbackRouter(6, this). setPath(currentDir) stays as it is. One thing still needs a look: whether assigning homeDir alone covers everything setRoot did before, such as a redraw or a reset of state. That matters because setPath runs right after. A test should check three things: the path bar shows the current directory on first open, tapping a path segment still reaches the router, and tapping a list item still reaches the AdsHandle callback.